Every entry in the mod's packet list names its payload class twice: once as a bare class literal and once through that class's stream codec. The class literal adds nothing the codec does not already pin down, and it makes each declaration longer and noisier than it needs to be. Declaring a packet should take only its codec. Packet names, resource IDs and the order of the client-to-server and server-to-client entries must stay exactly as they are. The market and broker packets that clients send and receive must keep working unchanged.

Right now each constant in `NumismaticsPackets` passes two things to a generic constructor: a `Class<T>` and a `StreamCodec<? super RegistryFriendlyByteBuf, T>`. The constructor lowercases the enum name, turns it into a resource through `Numismatics.asResource`, and builds a `CatnipPacketRegistry.PacketType` from a `CustomPacketPayload.Type`, the class and the codec. Because both arguments are tied to the same `T`, the class literal only repeats the payload type that the codec already carries. It adds no information and clutters all eleven entries.

The simplest fix is to drop the class parameter. The constructor then keeps `<T extends BasePacketPayload>` and takes only the codec, so the type is still inferred from it. The registration line collapses to a `PacketType` built from the payload type and the codec. I prefer this to trying to derive the class from the codec here. Nothing in this enum uses the class except to hand it on, so the one real question is whether `PacketType` itself still needs it. That constructor has to accept the two-argument form. I still need to look at how `PacketType` and the rest of the registry use the class today, probably for dispatch or handler lookup, and make sure nothing downstream breaks when it is gone.

What must not move is the wire identity. The name still comes from `this.name().toLowerCase(Locale.ROOT)`, and the constants keep their names and their order. So resource IDs such as `market_snapshot_request` or `broker_storage_snapshot` stay the same, and so does any ordering the registry relies on. The `type` field keeps its wildcard type, and the `@SuppressWarnings("unchecked")` accessor below it stays as it is.

One thing to watch is that removing the class must not loosen type checking. A codec for one payload type should still only produce a `PacketType` of that type. With `T` inferred from the codec's second type parameter alone, that still holds at compile time. If any code elsewhere does instance checks against a stored class, it will need another route, probably through the `CustomPacketPayload.Type` or the codec.

For tests, the market test drives Dev and Sam through the same packets a client sends: creating, fulfilling, cancelling and claiming orders, broker storage clicks, and snapshots coming back. That gives the right coverage. A test should pin down that every C2S packet still reaches its handler and changes bank balances and orders as expected. It should also check that the S2C snapshot and result packets still arrive, encoded and decoded through their codecs under the unchanged IDs.